In NavigationFragmentTime, the private method that attaches listeners to the navigation images is named onclickListener. That reads like a listener object, not an action. The name should say what the method does, so initializeView and its comments read correctly. Behavior must stay the same.

Right now initializeView looks up the eight images, calls setRightMargin, and then calls onclickListener, all inside one try block. onclickListener attaches listeners to the images in order, and its own try block means a null image stops the images after it from getting one. The javadoc on initializeView names this method, because an exception in the margin step skips it. The name onclickListener sounds like a field or a listener instance. It also suggests click listeners, while the doc comments speak of listeners in general, and the method is probably attaching touch handling.

I'm renaming it to setTouchListeners. I'm not splitting it or changing its error handling, since this is a rename only. The method is private, so I only need to update its definition, the call in initializeView, and the javadoc that names it. I should still check the rest of the class for any other call to onclickListener. Behavior stays identical, including the skip-on-exception ordering the comments describe. A test, if any, should just confirm the images still get their listeners after initializeView.